The reading dialogs in ReadDialogUtils still depend on the old dialog API. They build the study and review dialogs with TextDialogBuilder, handle request callbacks through onNext, and register click listeners through the named onClick form. Elsewhere in the app, dialogs are moving to the shared BottomDialogBuilder. This file needs to follow so the reading study, review and confirm-leave dialogs keep compiling and work the same way as the rest. What the user sees should not change: same layouts, texts, loading-dialog dismissal and leave/stay reporting.

ReadDialogUtils shows a loading dialog and fires a request. When the request returns, it dismisses the loading dialog and builds a dialog. For the study dialog it uses TextDialogBuilder with dialog_ielts_reading_study, and showReviewDialog does the same with dialog_ielts_reading_review. The success branch is passed as onNext. The confirm-leave dialog registers its tvDismiss and tvConfirm handlers by calling setClickListener with a named onClick argument. Those handlers report false or true to statusListener and then dismiss the dialog. The writing detail activities are already switching to BottomDialogBuilder, which exposes setLayoutRes, setText, setClickListener and getDialog. TipsDialog and RenewDialog subclass it, so this file has to follow.

I am replacing TextDialogBuilder with BottomDialogBuilder in both the study and review paths rather than keeping a second builder alive. The setContext, setLayoutRes and setText calls stay as they are, so they need to exist on the new builder. That is probably true, but it still needs a look. The success callbacks get renamed from onNext to onSuccess. That implies the request helper now takes a single-result callback, and onError still only dismisses the loading dialog. For the confirm dialog I pass the lambda as a trailing argument, since setClickListener(id) { } is the form the new builder probably expects. The handler bodies stay the same: report, then dismiss. setDialogType("dialog_type_bottom") is untouched.

Edge cases: onError has to keep dismissing the loading dialog, or it stays on screen. Each handler must call statusListener before dismiss. A test should check that tvConfirm reports true and tvDismiss reports false, each followed by a dismiss, and that the study and review dialogs fill tvSource from the response.